The filter component calls EventBus and the androidx nullability annotation through short, unclear names (f(), e(), g(), @h0). Its EventTracker import also points at a package that other classes no longer share. It should use the real library names and the common tracker package, so the code is readable and consistent.

MyKitFilterComponent registers itself with the event bus in onCreate through EventBus.f().e(this) and unregisters in onDestroy through EventBus.f().g(this). Its Bundle parameter carries @h0, and it imports EventTracker from analytics.tracking.event.core. Elsewhere the same calls are being changed to EventBus.getDefault().register/unregister/post and to @NonNull. The other classes are also moving to a single analytics.event.track.core.EventTracker. This file should match, so I'm switching to the standard greenrobot API and androidx.annotation.Nullable, and pointing the import at the shared package.

Behaviour must not change. Registration still happens after super.onCreate and unregistration after super.onDestroy, so the @Subscribe MAIN-thread handler keeps the same lifetime. @Nullable fits here because savedInstanceState is null on first creation. The import change only holds if the shared package really exposes the same EventTracker API this class uses, and that still needs a check. A useful test confirms that events posted between onCreate and onDestroy reach the component, and that none arrive after destruction.